The log download screen no longer builds against the current shared code. The file-list dialog lives in a different package now, the drone API's call for refreshing the log list has been renamed, and the log entry, status event and dialog-listener classes expose their data and actions differently. The screen needs to build and behave as before: refreshing the list, confirming and starting a download, sharing or deleting the saved copy, showing the device's error text on failure, and showing the download warning dialog from the menu. Other screens are being moved to the same shared classes.

Today this fragment imports FileListDialog from the openfile subpackage and FragmentDialogListener from the listeners package. It calls DroneApi.getInstance().requestLogEntries() when no refresh or download is running. It reads getSaveFileName() and the size field from a log item, and err from a status event. None of these match the shared classes any more, so the fragment fails to compile even though its own logic is fine. The job is to re-point each use at the current API and keep the behavior the same.

Most of the work is renaming. FileListDialog now sits directly under org.britevel.android.dialogs, which the params fragment also uses, so I change the import here the same way. The log-list refresh is now DroneApi's refreshLogRequestList(). I keep it in the branch that runs only when nothing else is busy, with the red tip text set after it, so requests still never overlap.

The log item is harder because its members have short, unclear names. The accessor that gives the local save file name is now c(), and the entry size is now a field also named c. A method and a field with the same name is legal but easy to misread, so I check the item class to be sure c() returns the saved file name and the field c holds the size. The share path, the download confirm text, and the delete text all need the saved file name. The confirm dialog's large-file flag keeps the same comparison, greater than 90, only against the new field.

For the status event in the STATUS_ERR branch, the device-supplied text now sits in a field called path. That name is unclear for an error message, so I check the event class to confirm this field really holds the error string and is not a file path. If it is, the toast keeps working as before: the device text when it is not empty, otherwise the generic operation-failed message.

The menu's download warning dialog used FragmentDialogListener with action code 5. That listener is gone from this screen, and ActionDialogListener, already imported here, takes over. The action numbers are not shared between the two classes: under ActionDialogListener the matching action for this warning is probably 4. I need to check that in its switch. If the code is wrong, the Yes button does something else or nothing, with no error. I also drop the unused import so the unused-import lint stays quiet. Other screens get matching edits: the params fragment's progress call, and the serial-port fragment's settings lookup now going through AppSettings.getInstance(). I don't need to touch those here.

Since this is a behavior-preserving move, the tests should check the wiring. Refreshing while idle calls the new refresh method once and shows the red tip. The confirm, share and delete dialogs show and use the saved file name, not some other field. The large-file flag is set only when the size is above 90. A STATUS_ERR event with device text shows that text, and one with empty text falls back to the generic message. Choosing Yes on the download warning from the menu starts the action the old code 5 did.